The coroutine lambdas type their receiver as a `ColorSource` from a local `concurrent` package, when what actually arrives is a kotlinx coroutine scope. Every coroutine and scope holder in the app should use the real `CoroutineScope` type consistently, so the casts and signatures reflect what the runtime passes.

In ExtractPaletteCoroutine, `invoke` casts its first argument to `concurrent.ColorSource` and binds it to `jsonSource`, alongside the `Continuation`. `SuspendLambda` with `Function2` is the standard coroutine builder shape. The first parameter there is the scope the lambda runs in, so `ColorSource` is a misleading alias for the real coroutine scope. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it, leaving the rest of the state machine alone. I keep the unclear local name `jsonSource` and rename only the type.

This has to be done everywhere at once. A `ColorSource` cast and import appear in PurchaseStatusCoroutine, ResolveImageCoroutine, ColorSyncCoroutine, ProfileLoadCoroutine and ResourceLoadCoroutine. Fields and constructor parameters in CameraPermissionRequest and StartupAction change too, and so do the `ranges` types that belong in `kotlin.ranges` and `kotlin.collections`. Any leftover `ColorSource` reference would then fail to compile or throw `ClassCastException`, so I still need to search for stragglers. A check should confirm that invoking the lambda with a real scope no longer fails on the cast.